The event fired when a followed user comes online over MQTT is called `FollowingOnlineEvent2`. The "2" suffix says nothing about what the event is or where it comes from. Give it a descriptive name that says it comes from the MQTT layer, and update every producer and subscriber so they still line up.

Today the MQTT response processor posts a `FollowingOnlineEvent2` to RxBus for case 8 (the "MQTT_FOLLOWING_ONLINE_VALUE" log). `RemoteClientRoomManager` subscribes to that class on the main thread and hands it to `RemoteRoomSyncConsumer`. The consumer ignores the payload and just calls `manager.refresh()`. The numeric suffix is the only thing that tells this event apart from whatever other following-online event exists, so the name should say where it comes from.

This is a pure rename to `FollowingOnlineMqttEvent`. The event class, the `ResponseCase7To9Processor` publisher, the `toObservable` subscription and the consumer's generic type all have to change together. RxBus dispatches by class, so a missed reference would make the subscription silently stop firing, assuming the old class were deleted rather than left behind. I'll keep the consumer's parameter name, since it is unused. Grepping for leftover `FollowingOnlineEvent2` references is the main check. A test should confirm that posting the renamed event still triggers a refresh.